In the private vault's video screens, long-pressing a folder or a video that is already selected counts it a second time, so the title reads "2 Selected" for a single item. Also, after "select all" is followed by "select none", rows that scroll back into view can still show check marks. Both are wrong: a repeated long press should leave the count at one, and an ended selection should leave no visible marks anywhere.

In VideoPrivateFolderAdapter the long-press handler puts the position into check_state and then increments privateCountVid with no condition. PrivateAllVideoAdapter does the same with pCounttVid. A second long press on the same row therefore increments the counter again, and the "N Selected" title and the select-all comparison against the list size both drift. The fix I want is to count only when the position was not already true: I read the previous value from check_state.put and increment only if it was not Boolean.TRUE. That avoids adding a separate lookup. The second problem is in onBindViewHolder. The check mark and selected state are restored only inside `if (flag)`. When selection mode is off, a recycled holder keeps whatever mark it last had. So I add an else branch that clears the selected state, hides the check view and, for the grid adapters, resets the padding.

FolderAllVideoAdapter has the same binding gap, so it gets the same else branch. Its LongPressIntentVideo receiver resets flag and the counter, but as far as I can tell it leaves check_state untouched. The vault's screens send that broadcast too, which probably lets old entries come back into the next delete, so the receiver should clear check_state. The tests need to cover several things. Two long presses on a folder and on a video cell should each leave "1 Selected". After all-then-none plus scrolling, the rows should show no mark. A selection ended from the vault must not delete an extra file later.